The notification list's item click handler is written against unclear types (`a_2`, `c_2`) and reads the adapter's items through an unclear field `d`. The notification adapter and fragment now use the list library's named click-listener and adapter API, so this handler has to match them. Clicks should keep marking the tapped notification as read.

Right now `NotifyItemClickListener` implements `a_2` and overrides `a(c_2, View, int)`. It checks `adapter.d.size() != 0`, casts `adapter.d.get(position)` to `Notify`, and sends a mark-read update only when the status is not "3". `NotifyAdapter` is becoming a `BaseQuickAdapter<Notify, BaseViewHolder>`, and `NotifyFragment.scrollListener` is becoming the library's `OnItemClickListener`. Once that happens, this class no longer fits the type the fragment assigns it to. It has to implement `OnItemClickListener`, override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, and read items through `getData()`.

The callback's adapter parameter is wildcard-typed, so the `Notify` cast stays. I could read `fragment`'s adapter directly instead, the way the product listener does. I'll keep using the passed-in adapter to keep this edit small. The empty-list guard and the status "3" skip should behave exactly as before.

The member, product and filter-dialog listeners need the same switch. A test should check three things: a click returns the `Notify` at that position, an empty list does nothing, and a status "3" row sends no request.